The shared adapter types and the AppUtils helper are imported from many scattered packages, such as delegates, labels, adapter, util and util2. This file, like others in the project, should use the single consolidated location for AdapterItem and AppUtils. That way every screen resolves the same classes and the build stays consistent.

This file currently takes AdapterItem from delegates and AppUtils from labels. Across the project the same names come from many different packages: delegate, adapter, adapters, base and listitems for the adapter types, and util, utils, util2, utility, common, ui and localization for AppUtils. Those are being consolidated under app.adapter and app.util2. If this file keeps the old paths, it will either fail to compile or point at a class other than the one its sibling screens use. So I am switching the two imports to app.adapter.AdapterItem and app.util2.AppUtils.

DelegatesManager and DelegationAdapter are still imported from delegates here, and I am leaving them as they are. I need to check that the items they handle have the same AdapterItem type. Some other files alias differently named delegate bases, such as ListAdapterDelegate, but this file does not import AdapterDelegate, so it needs no alias. A compile of the whole module should confirm that every call site still resolves.